The main screen misbehaves in three ways. The tap-title-to-go-back fallback for older Android depends on the app's own version number rather than the device's system version. A push action's screen opens again every time the activity returns, and an intent with extras but no push bundle crashes it. Feedback email subjects with spaces or special characters come out mangled. Each should work correctly and consistently.

The action-bar block compares getPackageManager().getPackageInfo(...).versionCode against 16. That is our app's versionCode, not the platform level, so whether the title gets the onBackPressed listener has nothing to do with the device. The real check is Build.VERSION.SDK_INT < 16. It also can't throw, so the NameNotFoundException try/catch goes away. For the push handling, the code only checks that getIntent().getExtras() is non-null and then calls getInt on extras.getBundle("BUNDLE"). Any intent with extras but no "BUNDLE" throws a NullPointerException. I'll require the bundle itself to be present.

The extras also stay on the intent, so every later pass through this code, probably onResume, opens the push screen again. I'll remove "BUNDLE" from the intent right after reading it so the action runs once. I'd rather do that than track a separate flag. The switch on BUNDLE_ACTION stays as it is. In the feedback mailto, the subject is concatenated raw. Spaces, '&', '#', '?' or non-Latin text break the query or cut the subject short, so it goes through Uri.encode. Tests should pin down three things. A launch with extras but no "BUNDLE" must not crash. A push intent must open its screen once and not again on the next resume. The email intent's subject must decode back to the original text.